The well model gives wrong downhole numbers. The pump area comes out four times too large: a 2-inch pump should have an area of π, not 4π. Calling updateTapers a second time changes the taper model, because the weights and annular forces build up on each call. The damped-wave integrals at the pump leave out one sample and estimate the end corrections for position from the wrong samples. Parsing a well's JSON file also leaves the file open. Downhole position and load should match the damped rod solution, and rebuilding the tapers should be repeatable.

Two of these are plain errors. setPumpDiameter stores Math.pow(pumpDiameter, 2.0)*Math.PI, which is π r² with the diameter put in where the radius belongs. That makes the area four times too big. The correct area is (π/4)·d². A check with pumpDiameter 2.0 expecting exactly Math.PI pins this down. The second is in parseJSONFile, which passes a new FileReader straight to parser.parse and never closes it. Putting the reader in a try-with-resources keeps the existing catch handling and closes the file whether parsing succeeds or throws.

The taper loop in updateTapers fills weightData[j] and annularForceData[j] with += over the tapers below j, but nothing clears them first. On the first call this depends on the arrays starting at zero. A second call, or any path that calls updateTapers again, adds onto the old totals. I could reallocate the arrays, but other code may hold references to them, so I only zero each entry at the top of the j loop before summing. That touches nothing else.

The main problem is the fundamental-solution integral. It is a trapezoid rule over the samples from iBefore to iAfter. The ends get half weight through the separate 0.5*dt term, and the interior samples iBefore+1 through iBefore+2*lagInd-1 get full weight. That holds if iAfter is iBefore+2*lagInd, which is what the exponent weights ±lagInd at the two ends suggest. The loops run with q < (2*lagInd-1), so they stop one interior sample early and drop the sample just before iAfter. I need to change the bound to q < 2*lagInd, and the matching r loop over topPosArray needs the same change. The resulting loss of accuracy is built into the earlier expected values.

In the position integral, loadBefore3 and loadAfter3 build a linear extrapolation beyond each end. Each one is the end value plus fact times the difference between a neighbour's value and the end value. Right now the "neighbour" term reads topPosArray[p][iBefore] and topPosArray[p][iAfter], the same samples as the ends. Only the exponential weight differs, so the difference term is meaningless. The neighbour past the left end is iBefore-1, and past the right end it is iAfter+1, and that is what these terms should read. One edge case needs checking. The caller has to guarantee that iBefore-1 is at least zero and iAfter+1 is still inside the sample buffer. I still need to look at how those indices are chosen when the buffer first fills up and when it wraps.

Because the quadrature and the extrapolation both change, the existing test that checks downhole position and load at sample 120 will give different values. I'll recompute those numbers instead of loosening the tolerances. That test only compares against stored numbers, though. I also want a physics check. Take one steel taper in no fluid with a steady surface position and load held for many samples. The solution at the pump then has a closed form in cosh and sinh of x = cL/2a, and it reduces to Hooke's stretch as damping goes to zero. Comparing the computed downhole position against that closed form to about 1e-4 tests the integral without relying on stored values.

Finally, for updateTapers I'll print the tapers once after parseJSONFile, call updateTapers again, and assert that the printed output is identical. That fails today because the sums double on the second call, and it will pass once each entry is reset before it is summed.